Several local variables in the SDK facade classes carry a member-field prefix, such as m_className in GodSDKAnalytics. They read like instance fields, which confuses anyone maintaining the reflection code. Rename these locals to plain camelCase names so locals and fields are easy to tell apart, with no change in behaviour.

In GodSDKAnalytics, both isSupportMethod and callSpecialMethod fetch the default analytics object and store its class name in a local called m_className. That name is then passed to ReflectUtils.getMethod or ReflectUtils.invokeMethod. Elsewhere in the codebase an "m" prefix marks fields, for example mDebug and mAdsListener, so a local named m_className looks like state shared across calls when it is only a temporary. The fix is to rename it to className in both methods. It is a pure rename. It is only ever used as the first argument to the reflection helpers, so nothing else in these methods moves.

The same cleanup belongs in the sibling facades. In GodSDKAds, mAdsChannel, mJSONObject and mSDKPluginProtocol are locals. GodSDKShare has a capitalised parameter, ShareChannel, and a redundant final copy, mShareChannel. SimUtils has locals named imsi and operator that are misleading about what they hold. I am keeping this strictly behaviour-neutral. Existing tests should pass untouched; there is nothing new to pin down beyond compiling cleanly.